The staff menu loses data. When the editor closes it, each entry is rebuilt from the skull's coloured name and rank. So descriptions vanish and names keep their colour codes, and "/staff remove" no longer finds those players. If someone else opens /staff while an edit is open, the save can read the wrong inventory. With display-online-staff on, the editor shows only online staff, so saving drops everyone offline. The menu also tops out at 36 slots. A corrupt save file leaves the plugin without a staff list, so adding staff fails. All of these should just work.

Today the close handler walks `inv`, a single shared field, and builds a fresh `Staff` from each skull's display name and first lore line. The display name is the output of `extractColors`, and lore line 0 is the already-coloured rank. The stored player name therefore picks up § codes, the plain rank is replaced, and any description is gone. A later "/staff remove Bob" compares against a coloured name and probably fails. `inv` is also reassigned every time anyone opens the menu. If Eve opens and closes /staff while Steve is editing, Steve's close saves Eve's view.

My fix is to read the inventory from the close event itself, and to map each skull back to the existing entry in `staffColl`. I match by comparing `extractColors(staff.getPlayer(), playerColor, playerStyle)` with the item's display name. Parsing names and ranks back out of the skull text would be lossy, and matching avoids it. Reordering still works because the new list follows slot order. Dropped skulls still drop their entry. The entry keeps its plain name, rank and description. The comment should stop claiming a lore line is needed. One edge case: two staff whose names colour to the same string would both be added for either skull. That seems unlikely, but I should keep it in mind.

With display-online-staff on, the menu builder filters `players` down to online staff and only inserts online skulls. In edit mode that means the editor never sees offline staff, and closing deletes them. Edit mode has to bypass the filter both when sizing the inventory and when inserting skulls, so the condition becomes `onlyOnline&&!customize` in one place and `!onlyOnline||customize` in the other. The filler panes are already skipped in edit mode, so nothing else there needs to change.

The sizing ladder stops at 36 slots. I am adding 45- and 54-slot steps keyed off the same `count` value. Past six rows the chest cannot grow, so any overflow beyond 54 entries is still an open question. Separately, `readFromConfig` returns true whenever the file exists, even if deserialization throws. On a first start `staffColl` then stays null and later adds probably fail. It should report whether a list is actually held, and it should close the stream.

The tests should cover several cases. Twenty-seven extra staff must give a 45-slot menu. With online-only display, an edit followed by a close must still let both an offline and an online player be removed. The editor test needs several things at once. It sets a description mid-edit. Another player opens and closes the menu before the editor closes. Then it checks the reordered Cid skull still carries "hi" and that removing Bob succeeds. The existing editor scenario also changes so Eve no longer opens /staff before editing. Finally, a junk save file must still allow "/staff add".